The home-screen tests check the child's name, device and pictures, but nothing checks the minutes figure under the child's name. That figure is today's usage of the child's apps. Nothing checks that it follows the chosen child when the parent switches children. The rule that a second bound child is for members is only checked through the child list's add button. Nobody checks what happens when the parent reaches the bind screen through the home's "+". The tests should pin these down, so the usage figure and the member rule cannot quietly break.

Today the first home test waits for "小明(孩子)" and checks "HUAWEI P40" and the two images, but the mStart_date text is never read. A wrong, stale or empty minutes figure would still pass. I want to assert the exact value the stub's usage data gives for child 100201, "192分钟". In the switching test I want the matching value for child 203040, "198分钟", right after that child is bound and shown.

Switching is the case most likely to go wrong. Clicking the first row of QieHuanActivity stores "100201" through Sputils, and the test already checks that. It never shows that the home then reads usage for the new child. I will build a fresh MainActivity after the switch and wait until its mStart_date reads "192分钟". A waiting check is right here and a direct assert is not, because the figure arrives asynchronously from the stub, as the names do. A home still showing the previous child's 198 minutes would fail, which is the point.

The member rule should hold wherever a bind starts, not only behind the list's add button. In addChildNeedsVipAndStopsAtThreeChildren I will keep the MainActivity that the first bind returns. After the list's upsell leads to VipActivity, I will press mStart_jia on that home, follow it to BindActivity, and try "203040". The expected refusal text is the same sentence the upsell popup shows, "该功能为会员专享，开通会员后即可绑定多个孩子". That makes it the backend refusing the bind, not only the client hiding the button. The refusal helper in this test class probably already submits a code and returns the toast. I still need to confirm it does not expect a navigation that never happens.

If the stub enforces that rule, bindByTypedIdAndByScannedCode breaks. It binds a typed child and then a scanned one for an ordinary user. Before the second bind the test has to make the user a member with stub.setMember(user, 1). So I need signIn's return value there, as the other test already uses it. The level passed is 1 in one place and 3 in the test about three children. I should check how the stub reads the level, so that 1 is enough for a second child and this test is not accidentally relying on a higher tier.

Edge cases: the first assertion on mStart_date comes after the name has loaded. Reading it without waiting assumes the usage arrives with or before the name. If those are separate requests, it may need the same await pattern. The switched home is a new activity, so nothing carries over from the old one. That is why the wait there must tolerate an empty or old value at first.

Other test classes in the suite are also moving toward asserting stub state directly, such as saved options, lock status and task status. These home checks fit that approach: each assertion ties a visible figure or refusal to what the stub holds for that user and child.